NewsVideoActivity holds throwaway locals that say nothing new. In the card-link branch, a trimmed copy of the URL piece is stored and then stringified again. In the like handler, a flag named `login` is true when the user is not logged in. These slow down reading and invite mistakes. Behaviour must stay exactly the same.

Right now the card branch splits `Constants.baseMycard` on "=" and takes the second piece. It then stores `url.trim()` in `url1`, calls `toString()` on that String, and compares the result with "1". The extra local and the `toString()` add nothing, so I can compare "1" against `url.trim()` directly. In the like case, `login` holds `TextUtils.isEmpty(Login.getToken(this))`. That means "no token", which is the reverse of what the name suggests. I'll inline the check into the `if`, keep the early return to `LoginActivity`, and shorten the comment.

Neither edit changes behaviour. The split still throws if `baseMycard` has no "=", exactly as it does now, and I am not touching that. The same kind of cleanup is going through the other activities, fragments and adapters. Existing tests should pass unchanged. If a test is wanted, it should check that a missing token still opens the login screen and that a "1" after "=" still starts `Web2Activity` with backType 5.